The interstitial ad expiration factory still builds its store through the generic expiration-store and score local-source classes. The interstitial logic now expects its own repository type, so the factory has to supply that. The goal is for creation to compile again and keep tracking the last time an ad was shown.

The factory in InterstitialExpiration takes the score DAO from AppDatabase. It wraps the DAO in a ScoreLocalSource, then in an ExpirationStoreImpl, and passes that to InterstitialExpirationImpl along with the lazily resolved AppInfoProvider. InterstitialExpirationImpl is switching from ExpirationStore to an InterstitialExpirationRepository abstraction. It reads the last show with getAdLastShownDate and records one with saveAdShownDate. Once that happens, handing it an ExpirationStoreImpl no longer type-checks. I'll build an InterstitialExpirationRepositoryImpl around an InterstitialExpirationLocalRepository that still wraps the same ScoreDao, and drop the old imports.

The DAO stays the same, so the stored last-display time should be readable as before. That assumes the new local repository reads and writes the same field as ScoreLocalSource, which I still need to check. Each call still builds a fresh store and impl, and the state lives only in the DAO. A test should save a show date and confirm isExpired uses the strict comparison: a show exactly one duration ago is not expired, and one millisecond more is.